The diary note preview screen refers to its layout and to its back-press dialog strings by raw numeric resource IDs. Anyone reading it cannot tell which layout, message or button labels are meant. These values are also fragile, because they go stale whenever resources are regenerated. The screen should refer to these resources by name and keep exactly the same behaviour.

In DiaryNotesPreviewActivity, the onCreate-style setup inflates its layout from a bare integer. The back-press handling has the same problem. When the edit layout is visible, it builds an AlertDialog with a discard prompt, a positive "yes" button using DiaryNoteDialogClickListener and a negative "no" button using DismissDialogClickListener. All three strings come from getResources().getString with literal IDs. Those integers only work while the generated resource table happens to keep the same values. They also say nothing to a reader. I want to replace them with the symbolic R references: R.layout.activity_diary_notes_preview, and R.string.discard_changes, R.string.yes and R.string.no. That means adding the import for the app's R class. The same treatment is going into AddAppointmentActivity, AddMedicineReminderActivity and GarreTixInnerActivity, so this file follows the same pattern.

The risk is mapping a number to the wrong name. Before each substitution I need to check the generated R class or resource files and confirm that 2131558440, 2131951685, 2131952409 and 2131952167 really resolve to those entries. I also need to confirm that each resource exists under that name. I'm leaving the view-lookup IDs inside the bindViews block alone for now. The other files keep numeric IDs like 2131361871 for child views too, so those can be handled separately. A check should confirm that the screen still inflates. It should also confirm that, with the edit layout visible, back press shows the same message and the same yes and no labels and actions as before.